On the team income screen, pulling down the list to refresh while the server cannot be reached leaves the "正在刷新..." header spinning for good. The same happens with load-more. A failed response already ends the refresh, but a request that never gets an answer does not. The driver is left with a list that looks busy forever and no clear way to retry. A refresh that cannot reach the server should end its spinner the same way a failed result does.

TeamIncomePresenter sends the fee-detail and flow-detail requests with JsonCallback subclasses. Those subclasses override onSuccess and onAfter, and success runs through onResultSuccess. When the server answers with a failed result, probably handleFeeDetail or handleFlowDetail gets a result it treats as failure and tells the view to stop refreshing or loading more. A connection error never produces a result, though. Nothing in the callback reacts to onError, so the list's refresh state is never reset and the header stays on "正在刷新...". It is unclear whether onAfter with a null result reaches the view in that case. I still need to check what onResultAfter does.

The simplest fix reuses the existing failure path. I'll override onError in both callbacks and call handleFeeDetail(null) or handleFlowDetail(null). That treats a network failure exactly like a failed result. I could make the view stop refreshing directly from onError instead, but that would duplicate the logic that separates refresh from load-more. Passing null keeps one place that decides how the list ends. I need to confirm the handlers accept null without throwing. TeamFlowPresenter also sends "time" as an empty string where it should pass the time value. That is a separate fix that goes along with this one.

The test logs in, opens TeamIncomeActivity and waits for the first load. It then lets the main looper idle so the header settles. Next it stops the mock server, remembering the port. It pulls the xrecycleview down with DOWN, MOVE and UP touch events and idles. A finally block restarts the server on the same port so later tests are unaffected. Finally it asserts that "正在刷新..." is no longer in the list.